In the quiz, tapping the correct answer again during the one-second green pause counts the round a second time and starts another load of the next question. A wrong pick on a freshly shown question can also be lost, because the per-round "right" flag is reset only after the new question is handed to the UI. Each old question's cursor is never closed either. A round should score exactly once, and old cursors should be released.

Right now a correct pick turns the row green and starts a thread that waits a second before loading the next question. The item click listener stays attached the whole time, so another tap on the green row runs the correct-answer branch again: it scores again and starts a second thread. The question-loading code posts the new adapter with runOnUiThread and only then sets quizRes = true. That means a wrong tap handled on the UI thread before that line runs is silently overwritten. Each call also builds a new QuizAdapter over a new cursor and drops the old adapter without closing its cursor.

My plan is to set quizRes = true before anything is posted. Inside the UI runnable, I call changeCursor(null) on the current adapter, which closes the old cursor, before installing the new one, and I attach the click listener there as well. In the correct branch I set the listener to null before starting the pause thread. I prefer this to a boolean guard, because a tap then simply does nothing until the next question is up. The test should pick wrong, then right, tap right again during the pause, and expect "0/1 (0%)", followed by "1/2 (50%)" after the next correct pick.